The background sync worker is out of step with the shared local data source and the line-item tax helper, whose accessors have been renamed elsewhere in the project. Its calls should target the current names so the worker builds again and keeps saving tax exemptions and users and loading the invoice edit fields as it does now.

The worker reaches the local data store through `LocalDataSourceImpl.instance` in two places. One is the thread that calls `replaceTaxExemptions(syncData)` and then `ModulesSingleton.obtainInstance()`. The other is the thread that calls `saveUsers(usersArray)` while `loadUserImages` runs right away on the same array. The singleton is now exposed as `LocalDataSourceImpl.INSTANCE`, probably because it became a Kotlin object, so I point both call sites there. Everything else stays as it is. Each call still runs on its own `new Thread`, and within the first thread `obtainInstance` still runs after `replaceTaxExemptions` returns. The same kind of renaming is under way in other classes, such as the event hub giving way to the global view model and the map projection calls getting readable names.

The `else if` branch that loads "INVOICE_EDIT_FIELDS" checks `LineItemTaxUtil.getOrganizationId().isEmpty()`. I switch it to `getCreatedOrgId()`. I still need to confirm that this accessor returns the same org id, and a non-null string, so the emptiness check keeps its meaning. A test should pin down two things: the edit fields are loaded only when that id is non-empty, and the exemptions and users still reach the data source.